The ListBindingImpl binding class calls base-class members by short, unclear names (p, q) that don't match the public data binding API. It also lacks the required invalidateAll and setVariable overrides. It needs to use the standard API so it compiles against the real ViewDataBinding and rebinds correctly.

Today the public constructor builds its view array through ViewDataBinding.p(root, 6, listViewIds), and the field-change hook is a public q(localFieldId, fieldId, _oldValue). Neither matches the data binding library, whose helper is mapBindings(bindingComponent, root, count, includes, viewIds) and whose hook is the protected onFieldChange(localFieldId, object, fieldId). Note the different argument order there, so I have to swap the last two parameters and not only rename. I'll pass null for includes, since the constructor has no include layouts to supply, and keep the size 6 that covers slots 0 to 5.

The class also has to provide invalidateAll and setVariable. This layout binds no variables, so setVariable just returns false. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. The sibling bindings, such as FullscreenBindingImpl, need the same treatment. A test should check that construction maps the views and that invalidateAll triggers a rebind.